GroupSearchPresenterImpl still uses the presenter base class's old view accessor and teardown override, which the base class no longer offers under those names. It has to follow the current base API so it compiles and still saves the group search history when torn down.

Today onGroupActionEvent gets the attached AnchorGroupListView through getView() and returns early when it is null. destroy() writes searchHistory to PrefUtil under "searchGroupHistory" and then calls super.destroy(). The base class now exposes these as getCachedData() and toggleFullScreen(). Sibling presenters such as SearchPersonNGroupPresenter, LessonListPresenter2 and BaseNotifyPresenter move the same way, and callers like ShareGroupFragment.onDestroy now call toggleFullScreen(). The name toggleFullScreen is unclear for a teardown hook, but it is the method the base class and its callers use.

I am renaming the override rather than keeping destroy() as a separate method. Nothing calls destroy() anymore, so the history would quietly never be saved. Keeping @Override on the new name lets the compiler catch any future drift. The order stays the same: history is written first, then the super call. The null-view early return is unchanged. A test should pin down that toggleFullScreen() persists searchHistory, and that an event arriving with no view attached does nothing. Other subclasses that still override destroy() probably need a look too.